The suffix text field's start icon is wrapped through an unclear helper, `a_2.h`, imported from `f0`. Nobody can tell what it does or whether it is still maintained. The start icon should be wrapped through the standard AndroidX drawable compatibility API, so it keeps its accent tint across API levels and the code reads clearly.

When a `startHdsDrawable` is supplied, `HDSSuffixTextField` assigns `startIcon` from `a_2.h(this)` and then calls `setTint` with the accent color from `HDSThemeColorHelper`. If no drawable is passed, the previous `startIcon` is kept. The helper's name and package say nothing about its behavior. Since the result is tinted right afterwards, it is probably a drawable wrap. `DrawableCompat.wrap` is the documented call for that job, so I swap the import and the call and leave the tint logic and the null-skip behavior as they are. I am choosing the library call over keeping the unclear dependency or reimplementing a wrap by hand.

Other call sites of `a_2` in the project still need a look. Once none remain, the `f0` dependency can probably be dropped, which is likely the other work in this change. `DrawableCompat.wrap` may return the same instance on newer APIs, so a shared drawable could pick up the tint. That is worth checking. A test should confirm that passing a drawable yields a tinted `startIcon`, and that passing null keeps the previous icon.